The two fragments hosted by WeddingSeriesDetailActivity, the tab fragment and the detail fragment, each keep a reference to their host activity. The fields are named activity3 and activity4. The numbers mean nothing and differ between two fields that hold the same kind of object. This makes both classes harder to read, and it suggests a difference between the two references that does not exist. The wanted result is one clear name that says what the reference is, used the same way in both fragments. Behaviour must not change at all.

In the tab fragment, createContentView checks getActivity() with instanceof WeddingSeriesDetailActivity and stores the cast result in activity3. It then reads biz_id from that activity's intent right away, unguarded. Later it uses the same field in two places. One is building the image and related-series sub-fragments from activity3.detailFragment.bizId and seriesId. The other is the back-top click handler, which calls showFirstPanel(). The detail fragment does the same thing with activity4. It sets up the titleController, switches the title style on scroll, calls showSecondPanel() from the "more details" click, and passes the activity to ShareHelper.

The problem is only naming. The numeric suffixes do not describe anything, and because they differ they hint at two different kinds of reference, when both are simply the typed host. I want one descriptive name for this role in both classes, so I am choosing seriesDetailActivity. It names the type and how the field is used, and it does not clash with the activity reference the detail fragment already uses for DensityUtil.dpToPx.

I could move the cast into a shared base class, or into a getter that casts on demand. That would change structure and timing, and the goal here is a rename with no behaviour change. The instanceof check stays where it is and the field assignments happen at the same points. Each field keeps its existing visibility: protected in the tab fragment and private in the detail fragment. The comments that name the field must be updated as well. They warn that the host must be WeddingSeriesDetailActivity, otherwise the field stays null and the following getIntent or titleController calls throw. That warning is still true, and it should refer to the new name.

Edge cases are unchanged on purpose. A host of another type still leaves the field null, and the next dereference fails exactly as before. I will not add a guard as part of this work, because that would mix a behaviour change into a rename. Every use must be renamed, including the ones inside the anonymous listeners, or the code will not compile. Since activity3 is protected, subclasses or other classes in the same package may read it. That still needs a check across the project before I rename it. activity4 is private, so only its own class is affected.

No new test is strictly needed for a rename. A compile of the whole project catches any reference I miss. If I want an extra check, an instrumented test that opens the detail activity, taps "more details" to reach the second panel, then uses back-top to return to the first panel, would confirm that both fragments still reach their host through the renamed fields.